The test helper in FragmentCurrentFollowUpTest that stages a follow-up takes a project and a status as parameters, yet the tests call it only with project "1" and status 1. Those loose parameters suggest variation that never occurs and hide the record's meaning: a follow-up the patient has submitted and the doctor has not yet reviewed. The helper should say that plainly.

Right now `stageFollow(String project, int status)` builds a follow-up with id "F90" for patient "10001", newer than the seeded ones with sendtime "2026-12-12T02:00:00.000Z". It puts the passed project and status on the record, adds it to the backend's "follows" table and returns it. The two callers, `cancelledFollowUpLeavesTheTimeline` and `refusedCancelShowsTheError`, both pass "1" and 1, and both then wait for "随访已提交，等待医生审核". So status 1 means submitted and waiting for review. A reader has to work that out, because the helper reads as a general factory.

I would fold the constants in and rename the helper to `submittedFollow()`. That way each call site states what it sets up, and the doc comment says project 1 and "waiting for the doctor". I could keep the parameters and add named constants, but with only one combination in use that is speculative generality. If a test later needs a different state, it can add a parameter back. The staged data stays the same, so test behaviour does not change. The only check is that both callers still compile and no other caller uses the old signature.